The member club screen looks up its reward dialog messages by raw numeric resource IDs. These break or point to the wrong text whenever resources are regenerated. The dialogs for VIP days and score rewards should reliably show their intended strings, the same way other screens do.

In MemberClubActivity, the reward branch handles `data.value > 0`. When `data.type == 0` it calls `showTipsDialog` with `getString(2131820844, ...)` as a single-button dialog. When `data.type == 1` it uses `getString(2131820842, ...)` as a double-button dialog. Those literals are generated resource IDs. They are only valid for one build of the R class. Any added or reordered string can make them resolve to unrelated text, or crash with a missing-resource error. I'm replacing them with `R.string.get_vip_day_text` and `R.string.get_score_tip_text`. I'm not switching to name lookups via `getIdentifier`, because that gives up the compile-time checking.

The same cleanup applies to FiveStarRatingActivity and ShareFriendItemConverter. That converter needs an R import, so I should check whether this file already resolves R. The format arguments (`data.value.toString()`) and dialog types stay unchanged. A test should check that each type produces the expected localized text with the value substituted in.